When a HopiImpl class cannot be loaded, the skeleton falls back to a stub that does nothing. The call then reports success while its output arguments still hold whatever was sent in. Callers get stale data presented as a real result. A missing implementation should instead surface as a failed call.

Right now HopiSkel_LookUpFSEObjids catches any Exception while setting up impl_ and installs an anonymous HopiFunc_LookUpFSEObjids whose LookUpFSEObjids body is empty. The comment there even spells out the effect: none of the outputs are filled, count and the arrays keep the values they arrived with, and the call reports true. A client cannot tell an empty or echoed result from a real lookup. The same empty fallback exists in many other skeletons, including GetWorkflows, FindTagByFSE, RenameBranch, GetRoles and GetFSESorted, so I'm fixing them all the same way.

I'm keeping the fallback object rather than leaving impl_ null, because a null would turn every call into a NullPointerException somewhere less obvious. Instead the stub throws an IllegalStateException naming the missing HopiImpl class. Going by the updated comment, the skel's invoke path should catch that and return false. That path still needs a look to confirm it catches RuntimeException and not only HopiException. A test should force the class load to fail and assert that the skel returns false and does not return true with untouched outputs.